The Rx helper that every presenter chains before `buildRequest` is named `switch_`, with an odd trailing underscore. Callers should be able to write plain `.switch()` and get the same behaviour, so the request code across the presenters reads cleanly and consistently.

In this presenter, `listIncome` and `listTransfer` call `api.listIncome(time, 10)` or `api.listTransfer(time, 10)`, then `.switch_()`, then `buildRequest(this, disposable, { list -> ... })`. The helper is imported from `com.velvarel.acclibrary.mvp`. It probably moves the request onto the right schedulers, though the reason for the underscore is unclear. `switch` is not a reserved word in Kotlin, since `when` fills that role, so the plain name needs no backticks. I rename the helper and update the import and both call sites here. The page size of 10 and the way `time` is passed through do not change.

I could keep a deprecated `switch_` that forwards to the new name. That would leave two spellings in the codebase, so I rename every caller instead: the visitor, album, follow, push-settings, password, wallet and sub-order presenters all import it. Some of those callers pass named lambdas to `buildRequest`, such as `onNext`, `onSuccess` and `onError`. Those names need to match its current parameter names. The main check is that the project compiles and that paging calls still pass the same arguments.